The goods-list reply handler in the mall fragment package is hard to read. Its variables are named after regions even though they hold goods. "rs" holds the top-level reply, "json_arr" holds a single object, "json_data" holds the gallery, and "local" holds the activity name. Progress-bar visibility is set with the bare number 4. Please tidy this callback so that its names say what they hold and visibility uses Android's named view states. Behaviour must not change: the same fields parsed, the same toasts, the same messages to the handler. The sibling fragments are getting the same cleanup, and this file should match them.

GoodsResponseCallback parses the server reply for the goods list. It builds a JSONObject from the response bytes and reads "success". On success it reparses the "result" string as an object. It updates the title bar if "act_name" is not empty, and it sets the list divider height to zero when goodsId is non-empty and "object_type" is "groupbuy". For each gallery entry it fills a Profile and collects these into a list that it posts to fragment.handler with what set to 1. On failure, on a JSONException, and on network errors, it hides the progress bar and stops the refresh and load-more animations. The logic is fine. The naming is what misleads.

The names are wrong in specific ways. The list is called "regions" and each item "region", although they are goods stored in Profile setters. "json_arr" is a JSONObject, not an array. "json_data" is the gallery array. "local" is the activity name. "rs" is the whole response. The visibility calls use the literal 4, which is View.INVISIBLE. The other fragments compare getVisibility against the literal 0 and are switching to View.VISIBLE in the same cleanup, so the number 4 here would be the odd one out. Readers have to know that value to see that the bar hides and does not go to GONE.

I'll rename in place: "rs" to response, "json_arr" to result, "local" to actName, "obj_type" to objectType, "json_data" to gallery, "region" to goods, and "regions" to goodsList. I'll replace the three setVisibility(4) calls with View.INVISIBLE and import android.view.View. I considered a deeper refactor, such as pulling gallery.getJSONObject(i) into a local or giving goods a proper model class instead of misusing Profile setters. I'm not doing that. The comment that maps goods fields onto Profile setters documents a contract the adapter probably depends on. Changing the model would reach into the handler and adapter code, which is beyond a readability pass. Repeated getJSONObject(i) calls are harmless, and keeping them keeps the change a pure rename.

I have to keep some non-obvious behaviour exactly as it is. getString("result") and getString("object_type") still throw when the key is missing and fall into the catch. The nullToEmpty call on "freight_bear" still throws on a missing key even though its result is discarded. The "msg" toast on a null gallery still shows only when page is 1. An empty act_name still keeps the current title. The failure branch still disables pull-load and still leaves page and list untouched. INVISIBLE must stay INVISIBLE and not become GONE, because the fragments treat "not VISIBLE" as "no request in flight" and layout may depend on the bar keeping its space.

The sibling files get matching edits. ActiveResponseCallback gets its own renames, such as rs to response and json_arr to activityArray, and the View import. ActiveFragment, GoodsListFragment and TitleRefreshListener swap literal 0 for View.VISIBLE, and the two fragments rename the onCreateView parameters. This file has no other dependants to update. Field names on the fragment, such as titleView, listView, progressBar, handler, page and goodsId, stay as they are.

Since nothing should change in behaviour, a test should feed fixed JSON replies and compare against the current results. A success reply with a gallery should post what==1 with Profile items whose fields map as the comment describes. A null gallery on page 1 should toast msg and post an empty list. A groupbuy object_type with a goodsId set should zero the divider height. A success=false reply and a malformed reply should each leave the progress bar INVISIBLE with refresh and load-more stopped.